Every call site that opens a URL or intent casts the result of AppContext.get().getRouter() to ActivityRouter before calling start. The router accessor's return type already supports start, so these casts are noise. Strip them so navigation code reads cleanly and no longer depends on a downcast.

In this component, two click handlers build a view intent and cast AppContext.get().getRouter() to ActivityRouter before calling start with the intent and context.androidContext. One handler takes its URL from the event params. The other uses a fixed help URL. I am dropping the cast at each call site rather than adding a helper. That way the calls keep the same receiver, intent and context, and nothing about which activity starts or with what data changes.

The same redundant cast appears in many span, binder and component classes. Other leftover casts, such as on FetchResult3 or RowBuilder, are worth clearing too. Behavior should stay the same, so compiling is the main check. A test would only confirm that clicking each handler still calls start on the router with the expected view intent and context.